Several places in OPatchSession assign a freshly built exception or a computed result to a local variable only to throw or return it on the next line. This adds clutter, and the same pattern repeats across the codebase. Throw or return such values directly, with behaviour unchanged.

In OPatchSession, four spots follow the pattern. The rejection branch after OPatchEnv.proceedWithOperationDefaultNo builds an Error from consolidateBuff and stores it in err before throwing. meetOUIVersionRequired stores OUIVersion.isOUICompatible() in ouiOK and returns it. Two branches that print buff through OLogger keep a RuntimeException("Invalid values specified.") in re before throwing it. None of these locals is read anywhere else, so each is pure noise. I inline them. The thrown types, the messages, the OLogger output before the throw, and the boolean returned all stay exactly the same.

I considered also inlining meetOUIVersionRequired into its callers. I leave the method in place, because it is a named seam and removing it would change more than a local cleanup. The same idiom appears in OPatchEnv, MergedPatchObject, OPatchActionExecutor, ApplySession and OPatchSessionHelper, so I tidy those in the same pass, including where the exception carries a cause. No new test is needed. The existing tests that drive the default-no rejection and the invalid-values paths should still see the same exception class and message.